The in-game menu is gaining a way to buy a hand advantage (both jokers, a bomb, three consecutive pairs, or two consecutive triples). Paying for one is pointless unless the next deal really puts those cards in the player's hand. I want this guaranteed and covered by a rules test.

The deck is an int array of 54 cards. Each normal card is encoded as suit times 100 plus a value from 3 to 15, and the two jokers are 16 and 17. The deal probably hands out cards in rotation, so the player's 17 cards sit at indices 0, 3, 6 and so on below 51. The last three are probably the landlord's cards. I'm adding a static GameLogic.giveAdvantage(deck, adv) that rearranges the deck before the deal, and recording the bought type in `advantage` until the next deal. Moving the wanted cards into the player's slots is simpler than dealing first and swapping cards between hands, and it leaves the rest of the deal code alone. The slot layout has to match what deal() really does, and that still needs a look.

The test should build a sorted deck and apply each advantage from 1 to 4. It then reads only the player's slots and checks the result with countValues. Type 1 needs exactly one of each joker. Type 2 needs four of one value. Type 3 needs three consecutive values with at least two cards each, and type 4 two consecutive values with at least three cards each. The check leans on countValues having room for index 17.